Tapping a picture in the image picker's grid should honour how the picker was opened: single-pick returns the first tapped picture, while multi-pick toggles pictures up to the allowed count. Today each tap is tagged with a folder position, so the grid has no notion of single versus multi selection.

Right now ImageItemClickListener holds a folderIndex, passed in through its constructor, and hands it to owner.selectImageFromGrid with the tapped ImageItem. It does this on both the camera-aware branch and the plain branch. The fragment, though, now decides what a tap does by its select mode (MODE_SINGLE or MODE_MULTI, read from select_count_mode). Folder choice is made elsewhere, through the folder popup and adapter. A folder index tells selectImageFromGrid nothing about whether to return at once or toggle.

So I'm replacing folderIndex with a mode int, held and passed the same way, and rewriting the class comment to say taps go to selection in the fragment's select mode. The camera path stays as it is. Whoever builds this listener must now pass the fragment's mode, and selectImageFromGrid must take a mode. Both are in the fragment and still need a look. A test should pin two things: in single mode one tap yields onSingleImageSelected, and in multi mode repeated taps toggle between onImageSelected and onImageUnselected.